The storage node providers each return a hard-coded number as their item view type, and the class comments repeat those numbers. The adapters that register these providers can't keep the values in sync, so a typo or a clash breaks row rendering silently. Each view type should have one shared definition.

Right now StorageTransferInOutOrderProvider returns the literal 100 from getItemViewType, and its Javadoc also says "view type 100". Its sibling providers do the same with 200, 300, 400, 2, 3 and 4. The adapter side probably has to produce matching numbers for the nodes it hands out, and nothing ties the two together. The fix is for each provider to read its type from a named constant on the adapter that owns it. The order providers use StorageOrderAdapter, and the cart/SKU providers use StorageAdapter. I want the adapter to be the single source, rather than each provider declaring its own constant, because the adapter is where all the types for one list meet and where a collision would be visible.

I'll also drop the numbers from the comments so they can't go stale. The constants must keep today's values (100 and so on), or existing item-type mapping inside the adapters breaks. I still need to check where the adapters map nodes to types so they use the same constants. A test should assert that each provider's getItemViewType equals its adapter constant and that the constants within one adapter are distinct.